Version-3 measurement files are checked only for correct parsing. Nothing confirms that a corrupted value in the data line is rejected. A changed digit could slip through as a valid result. The parser should refuse such a packet with the wrong-measurement-CRC message shown to the user, and a test should hold this.

The existing version-3 test parses the unstable_environment.aul asset and asserts that getUoc().getValue() returns 36.58. That shows good data is read, but not that the CRC on the data line, which follows the version line, is checked. I want the smallest possible corruption: change 36.58 to 36.59 in the asset text before parsing. I include the surrounding semicolons in the match so it hits exactly that field and stays a valid number. That way the packet still parses structurally, and only the CRC comparison can reject it.

The test asserts that parse() returns -1 and that getUserErrorString() equals the wrong_measurement_crc resource. Checking the exact message matters because some other parse failure could also return -1. The asset and text helpers probably cover loading and resource lookup already. If the asset ever stops containing ";36.59;"'s source value, the replace does nothing and the test fails loudly rather than passing silently.